The push-sending code, and several other classes around it, depend on shared helpers in app.backup for logging, date handling and reminder preferences whose names no longer fit what they do. The rest of the app, including the new folic-acid reminder screen, is being moved to clearer, consistent helper names. Left as is, these classes fall out of step with the helpers and become harder to read. The push sender also reads the device's FCM token through single-letter calls (`k().f()`) whose meaning is unclear. It should use the readable Firebase accessor instead. Behaviour must stay exactly the same.

PushSender uses AppLog.log for its "fcm" and "getPostData" messages and DateFormats.truncateToDayMillis to find the start of today. It drops stored push records whose pushTime is not after that value. It gets the token with FirebaseInstanceId.k().f(). It is unclear what that call chain does without checking the library, which makes the class harder to maintain than it needs to be. The helpers are being renamed throughout: AppLog becomes DebugLog, DateFormats becomes DateHelper, and SymptomPrefs becomes SettingsUtils. ReminderScheduler, PushRecordStore and AutoCheckStore move at the same time, and the new FolicRemindSetActivity already imports DateHelper and SettingsUtils. So this class has to follow, or it stops compiling.

I'm keeping this a pure rename. The log tags and message strings stay as they are, and truncateToDayMillis keeps its name and its comparison against pushTime. So the filtering and the "success" check on the server response behave as before. For the token, I call FirebaseInstanceId.getInstance().getToken(). I still need to check that the Firebase version in the build exposes both methods, because newer releases deprecate this path. getToken can return null before registration finishes. The existing TextUtils.isEmpty check already covers null and the empty string, so the early return stays in place. I'm not adding token-refresh handling here; that would be a behaviour change.

The remaining callers of the old helper names across the project still need a search. Any leftover reference would break the build. A test should cover three things. First, an empty or null token returns before any records are read. Second, records pushed before today's start are cleared, while later ones and records of other kinds are kept. Third, getPostData still appends "&badtoken=" only when a bad token is present.